The comments on the certificate operations that need a password still name the old password helper, resolvePassword. That helper now goes by a different name, so the comments point readers at something they cannot find. They should name the current helper.

The block comment above the password-taking certificate operations says each one turns the caller's data into password bytes through resolvePassword. Afterwards, on success or failure, it passes those bytes and a flag to ReflectiveCallDispatcher4 at target decodedInt112. The inline comment next to encData also says that if resolvePassword throws, the finally block still dispatches with a null in the password slot. The helper is being renamed to preparePassword, probably along with its call sites in this class and elsewhere. These two comments would then describe a method that no longer exists under that name.

I am changing only the name in both comments and leaving the described behaviour as it is. encData still starts null, and the finally block still dispatches when the helper throws. I still need to search the project for any other remaining mention of resolvePassword, in code or comments, so the rename is complete. There is no runtime behaviour to test here. A build that compiles is not enough to confirm that no reference to the old name is left.